The touch listener that sets the right-hand icon on the origin field in DriverPublishRequireActivity loads its drawables by raw numeric IDs. Those numbers break silently if resources are regenerated or reordered. The icons should be referenced by their named resources so they stay correct and readable.

Right now StaticDrawableTouchListener.onTouch checks HistoryStore.getHistory(). When it is empty, or its size is at most zero, the listener puts drawable 2130837533 on the right of DriverPublishRequireActivity.fromEdit. Otherwise it uses 2130837532. It then returns false, so the touch still reaches the field. Those integers only mean something as long as the generated R class assigns the same values. Nobody reading the code can tell which icon is which. I map them to R.drawable.et_point_gps for the empty-history case and R.drawable.et_point_list for the case with entries, and I import com.elridex.easytrip.R.

The condition and the return value stay as they are. Only the resource references change. Magic numbers of the same kind appear in the matching text watcher and in the publish-side listeners, the map overlays and the list adapter, so all of them get the same treatment to stay consistent. A test should check that the GPS icon appears with no history and the list icon appears once history exists.